The blurred artwork behind the podcast player, like the blurred cover backgrounds elsewhere, is built through an opaque helper, `aj.b`, whose purpose is unclear from its name. We want these blur effects to read as the blur they are, with no change in how they look.

Right now the player's background image goes through ImageLoader with a 0.1 thumbnail, then a transform from `aj.b(20)`, then `h_2.i()`, into `imageView()`. Nothing in the call site says that `aj.b` yields a blur. The article cover view has the same pattern with `aj.b(50)`. Reviewers have to look up the helper to know what the transform does. The cover code already imports `RoundedCornersTransformation` from the wasabeef Glide transformations library, so I'll use that library's `BlurTransformation` directly with the same radius values, 20 here and 50 in the cover view. Both call sites will then read the same way.

The risk is that `aj.b` may do more than a plain blur. It could use a different sampling factor or its own cache key, so I still need to check that it matches `BlurTransformation`'s defaults before I delete it. Other callers of `aj.b` probably exist and need the same swap. A screenshot or visual check of the player background and the cover view should confirm the blur strength is the same.